Finishing a level after pausing gives too high a score. The time played before the pause is lost, so the score counts only the time since resuming. The score should reflect all the time used on the level, whether or not the player paused.

On completion, startTime becomes the elapsed milliseconds, System.currentTimeMillis() - startTime, and levelCanvas.levelCompleted subtracts that from the level's time to get the score. After a pause, though, levelTime holds only what was left when the player paused. The clock restarts on resume, so the elapsed value leaves out everything spent before the pause. I add back the used part: the level's full time, levelCanvas.levelTimes[levelCanvas.level], minus levelTime. Without a pause, levelTime probably still equals the full level time, so the term comes to zero. I still need to confirm that is how it is set. The table is private in LevelCanvas, so it has to become protected to be read here.

The test should play one second, pause and unpause, then walk the solved path. It should assert the score for the first level (80000) falls above 75000 and at most 79000, so the pre-pause second counts. To reuse the corridor setup, the canvas becomes a field.